The gallery activities each reach the same shared helpers through a different set of names. One checks storage restriction, another wallpaper restriction; theme checks, theme lookups and the wallpaper chooser and picker fallbacks are also spelled differently in each gallery. The permission-rationale prompt is built with an unclearly named support dialog builder that shows no button labels. I want every gallery to use one common set of helper calls, and the rationale prompt to be a standard platform alert with OK and Cancel. That keeps the galleries consistent and makes them easier to maintain.

This gallery does several things through helpers. It seeds canWriteStorage from AppUtils.isStorageRestricted. It answers isParentReachable with helper.hasTheme. It fills collectionType from ThemeUtils.getCollectionType, but only while the field still holds -1, and that lazy guard stays. It decides the wallpaper path with WallpaperSupport.canSetStreamDirectly, and when no app handles ATTACH_DATA it falls back through canOpenWallpaperPicker. The sibling galleries do the same jobs under other names: matchesTheme, WallpaperRestriction.isRestricted, DeviceInfo.isWallpaperRestricted, useChooser, hasFallback, hasAlternative. I am moving all of them onto one vocabulary: AppUtils.isWallpaperDisabled, isParentReachable on the helper, ThemeUtils.getThemeId, WallpaperSupport.prefersChooser, hasWallpaperPicker and openWallpaperPicker. That beats adding per-gallery aliases, which would keep the drift alive. The shared helpers must expose exactly these names, and I still need to check that project-wide.

One semantic point needs care. Here the field is called canWriteStorage, but it will come from a wallpaper-disabled check. It only gates the wallpaper export branch, so that is probably what it always meant, but I want to confirm the new helper returns true in the same cases the old one did. The GINGERBREAD condition itself does not change; only the second operand does. The fallback order also stays the same: ATTACH_DATA chooser first, then the system wallpaper picker, then writing the asset directly.

For the rationale prompt, I am replacing the opaque support builder calls with android.app.AlertDialog.Builder. It gets setMessage, OK as the positive button, Cancel as the negative button, then create and show. Both buttons pass to the same openEnabler listener. So the listener must tell the buttons apart by the button identifier it receives, and I should confirm it does, and that the earlier a and b calls really mapped to positive and negative in that order. Tests should cover three things: that the dialog shows the rationale text with OK and Cancel, and that only OK goes on to the permission path; that the wallpaper fallback chain runs in the order above when ATTACH_DATA is missing; and that collectionType is resolved only once.